Every Projectile holds an Actor in a field called `reader`. That Actor is the thing that gets drawn, stepped through its animation by the camera, and checked for id, pose and state. The name suggests a data reader. Anyone working on the effect drawing, the script opcodes that spawn effects, or the plate-reset logic has to stop and work out what it really is. The field should be renamed for its role as the projectile's visual actor, consistently at every use across the game view and camera code. Behaviour must not change.

Projectile is a holder class whose fields include kind, offsetX, offsetY, and an Actor field named `reader`. In GameView that Actor is passed to drawActor for every effect column kind (0, 1, 2 and the plain fallback). Its height sets stopY and the upward repeat loop. camera.step advances it each tick, the tick update checks its `state & 1` before the removal pass, and the plate lookup compares its id and pose. Nothing reads from it in any stream sense. The name misleads, and that matters most in dense spots like the effect column loop, where `efn.reader.height` looks like a parser's field.

The cause is only the name. The object has always been the projectile's sprite actor. Every construction site confirms this: spawnEffectAt, launchProjectile, the level-based constructor around the `type & 31` switch, and script opcodes 91, 93, 99 and their neighbours. Each creates a new Actor, assigns it, then sets id and pose, or steps it through the camera. I'll call it `sprite`. The local variables at several of these sites are already called `sprite` or `actor`, so the new name matches how the code already thinks about it.

I considered two alternatives. One is adding an accessor and leaving the field alone. That keeps the bad name in the class and adds indirection for no gain in a package-private holder. The other is `actor`, which clashes with the many locals already named `actor` at the spawn sites. `Actor actor = effect.actor = new Actor()` reads worse than assigning to `effect.sprite`. So it is a plain field rename, done everywhere at once, since a half-done rename would not compile.

What else has to change: the field declaration in Projectile itself, and the two drawActor calls in Camera where per-cell sprite frames are drawn with `frame.offsetY`. In GameView it is every access site listed above. That includes the slot lookup where `projs[slot].reader` is null-checked before being taken as the effect, and clearProjectiles, whose comment about detaching the reader before dropping the entry needs the wording updated too. I should still search the whole project for any remaining `.reader` on a Projectile, such as save/load or debug code. Unrelated fields named `reader` on other types must be left alone, so a blind text replace is risky. I'll use a type-aware rename.

Edge cases are about keeping semantics exactly as they are. The null assignment before clearing an effect slot stays, as does the null check in the slot lookup. The loop that divides or subtracts by sprite height still never ends, or throws, on zero height, exactly as the existing comments warn. That is not something to fix here. The order of operations at the script opcodes must not move: id and pose are set, command 99 adds the selected unit's direction to pose, and then camera.step runs. I'm only swapping a name, not restructuring the chained assignments.

For testing there is no new behaviour to assert, so the goal is to confirm equivalence. The project must compile with no reference to the old field left. A run through a scene that spawns script effects, projectiles and column-style effects of kinds 0, 1 and 2 should draw and expire them as before. Plate resets should still match on id and pose. clearProjectiles should still leave every slot null, with its sprite detached.